After disconnecting a database that this class started, the process-wide DM_DISCONNECT_MODE stays at TERMINATE_DB, so every later close anywhere in the process shuts the database down instead of just disconnecting. Separately, a failed connection test leaves the lowered DB_CTIMO in dmconfig.ini. Both should be restored, so that leftover state stops affecting later connections.

In disconnect(), when startDB is set, I set DM_DISCONNECT_MODE to TERMINATE_DB so that closing dbconn shuts the started server down. Nothing ever puts the property back. Because it is a system property, any later Connection.close() in the same JVM also terminates the database, which kills other live connections. The test tearDown currently covers for this by resetting the property by hand. I wrap dbconn.close() in try/finally and restore DISCONNECT_DB in the finally, guarded by startDB, so the reset happens even if close throws. I set DISCONNECT_DB rather than saving and restoring the earlier value, to match what tearDown assumed. With that in place, the manual reset in tearDown can go.

The connection-test method has the same kind of leak. It writes a lowered DB_CTIMO into dmconfig.ini, and its own comment says the default_ctimo value is restored only after getConnection succeeds. A thrown connect leaves the short timeout in the file. I move the restore into a finally around getConnection. The conn variable is declared before the try so the null check after it still compiles.

A test should start a database, disconnect it, then open two plain connections, close one, and assert that the other is still open.